Holding one of the long-press adjust buttons in the collect popup keeps changing gain, delay, threshold or baseline when the touch ends without a normal release. This happens when the system cancels the touch, or when head-finding starts while the button is still held. The adjusting should stop in those cases, just as it stops when the finger lifts.

Today onTouchEvent clears m_bWork only on ACTION_UP. The WorkThread keeps looping while m_bThreadRun is set and applies an adjustment whenever m_bWork is true. An ACTION_CANCEL, for example when the popup takes the touch away, never clears the flag, so the thread keeps adjusting forever. When app.m_bFindHead is set, the method returns false at once, so a press that started before find-head stays stuck "on" as well. I will treat ACTION_CANCEL like ACTION_UP, and I will clear m_bWork in the find-head early return. I am not stopping or recreating the thread, because the existing design only pauses it. Both flags are written on the UI thread and read by WorkThread, so I also make them volatile so the worker reliably sees the change.

The test should press the up-shift button, send a cancel, and then check that sBaseLineOffset stays the same over the following few hundred ms. The fixed-duration holds in the tests only hope the limits get reached in time. Changing them to hold until the limit is reached makes the assertions that the clamps hold less timing-dependent.